The names that the meeting SDK exposes for grid paging and unpin events are inconsistent with the rest of the public API. The grid pages info uses `totalPages`, `hasNext` and `hasPrevious`. The peer-unpinned event carries its participant as `pinnedParticipant`. The per-page video limit is read as a bare property. App developers should be able to read `pageCount`, `isNextPagePossible` and `isPreviousPagePossible`, and get the unpinned `participant`, under clear and uniform names. Paging behaviour must not change: the same participant counts must give the same page counts and the same next/previous flags.

Today the participant controller reads `presetController.maxVideoCount` in two places. The first decides whether a newly joined, non-hidden participant goes into the active grid. The second computes the page count. When `joinedParticipants.size - 1 >= maxVideoCount`, that count is `ceil(joinedParticipants.size / maxVideoCount) + 1`; otherwise it is 1. The result is copied into `gridPagesInfo` as `totalPages`, `hasNext` and `hasPrevious`, and an event fires only when the new info differs from the old. The preset controller interface now exposes the limit through `getMaxVideoCount()`, so every read here has to go through that call. That includes the divisor, not just the threshold, or the two could drift apart. The grid info fields become `pageCount`, `isNextPagePossible` and `isPreviousPagePossible`. The unpin event's argument becomes `participant`.

I am keeping this a pure rename rather than reworking the page formula. The odd "+1 page" and the exclusion of self from the threshold are documented behaviour. The comment's worked example depends on them: with a limit of 6, six joined gives one page and seven gives three. The comment describing the next-page flag also has to use the new field name, so it does not describe a field that no longer exists.

Other code probably still uses the old names. That likely includes the unpin event's other emitters and listeners, anything reading the grid info, and the preset info that now fills `maxParticipantsPerPage`. All of it still needs a look.

A test should pin the page counts around the threshold for a given limit: one page just below it and three pages at seven participants when the limit is 6. It should also check both flags on the middle page, and that an unchanged recomputation fires no event.